Several click listeners in the app refer to resource classes through dollar-sign names such as `R$string` and `R$mipmap`, imported from the login module and the top-up module. That is not the usual way to reach the generated `R` classes from source, and it probably doesn't resolve against them. This file should use normal `R` references instead. The id-number toast text and the bill-details "no" checkbox images must stay exactly as they are. The same cleanup is under way in the sibling listener classes.

Today this listener imports `R$string` from the login module and `R$mipmap` from the top-up module. It uses them in two places. The first is the toast shown when the trimmed id number is empty, which uses `designstandard_please_input_id_number`. The second is the bill-details branch, which sets `ivOptionNo` to `standard_checkbox_selected` and `ivOptionYes` to `standard_checkbox_unselected` after `refreshView()`. Both should point at the nested `string` and `mipmap` classes of each module's generated `R`. The dollar-sign form is a binary name, not a source name, so I want the ordinary `R.string` and `R.mipmap` form.

The sibling `ActionClickListener` and the pay-bill `SwitchClickListener` only need the top-up resources, so they can simply import `com.huawei.digitalpayment.topup.R`. This file needs two different `R` classes, one from login_module and one from topup. Both are simple-named `R`, so importing both would clash. Importing one and qualifying the other would be lopsided. Instead I drop both imports and write the fully qualified name at each use site. That matches how `LiveDataObserver` handles the same situation. I should also check that nothing else in the file still relies on either removed import, and whether any `R` import already exists that could be confused with these.

Behaviour should not change at all, since the same resource identifiers are used. A test should pin two things down. First, a whitespace-only id number shows the "please input id number" toast and returns early. Second, the bill-details "no" branch leaves `ivOptionNo` selected and `ivOptionYes` unselected, mirroring case 6 in `ActionClickListener`.